Requests sent through VolleyManager go out with only the headers the caller supplies, so cookies the server has set are never sent back. Sessions therefore do not persist across calls. Every request type should carry the stored cookies for its URL.

In three places, VolleyManager builds an anonymous Volley request whose getHeaders override returns baseRequest.getHeaders() unchanged. Cookies are handled nowhere on the way out. Any session cookie the server issued is lost, and later calls look unauthenticated. Because the three request builders each hold the same override, I'll route all three through one helper, loadCookie(url, headers), and not copy cookie logic into each. The helper takes the request URL from baseRequest.getURL() so cookies can be looked up per host or path. It merges them into the caller's header map.

Edge cases. A null or empty header map from baseRequest must still work. When nothing is stored for the URL, the headers should pass through unchanged. A "Cookie" header the caller already set should probably be combined with the stored one, not overwritten. Saving cookies from responses probably has to happen elsewhere and needs checking. A test should pin down that stored cookies show up in the headers for all three request types, and that caller headers are kept.